When the device refuses a "clear map" or "factory reset" request, the config screen still shows the success toast and wipes the cached map and selected items. Failures should instead show an error message, and the cached state should be left alone, so the UI matches the device.

Right now onClearMap and onReset ignore their succeed flag. Each one always shows the success toast and then calls AppState.releaseAll on mapItems and selectedItems, and the comment even says the flag goes unchecked. So a refused command leaves the app believing the device's mapping is gone while the device still holds it. I'll add an early return at the top of each callback when succeed is false. It shows its own error toast, "清空设备映射数据发生错误" for clear and "恢复出厂设置发生错误" for reset, and then skips the success toast and both releases. I'll also rewrite the comment. Keeping the success path untouched keeps the change small and avoids extra branching.

The test needs the fake device to reject 0x0B and then 0x07. It should check that each error toast appears, that mapItems keeps its keys and that device.used() doesn't change. Then the normal clear and reset still pass, but the 0x07 count goes up to 2.